When the coroutine that creates a custom lobby is cancelled, the cancellation is caught as a lobby failure and an error message appears in the UI state. Cancelling should leave the caller cancelled and store no error, since a cancellation is not a lobby failure.

Right now createCustomLobby wraps the createLobby call in a try that catches Throwable, and the handler writes e.message into error. Kotlin coroutine cancellation arrives as a CancellationException, so when the caller's scope is cancelled, for example because the screen goes away mid-request, the exception is swallowed. Two things go wrong: the coroutine returns normally instead of ending cancelled, and error picks up the cancellation message as if it were a real failure. The fix is a separate catch for CancellationException, placed before the Throwable catch, that rethrows unchanged. I'm importing java.util.concurrent.CancellationException, which is the type kotlinx.coroutines' CancellationException aliases on the JVM, so the coroutine variant is covered.

I'm not narrowing the broad catch to Exception, because that would still swallow cancellation and would also change how Errors are handled. When cancellation is rethrown, current keeps its previous value, just as it does on any failure. A test should cancel the caller during createLobby, then check that the job ends cancelled, that error is unchanged, and that current still holds its old value. Other callers that catch Throwable probably need the same look.